The album shelf's listener callbacks are named after what this screen does with them: open the album detail, delete the album, open the audio list. They should instead describe the gesture the adapter reports: a selection, an action and an open. Nothing the user sees should change.

AlbumItemListener implements LocalAlbumListener with three callbacks. openAlbumDetail starts AlbumShopDetailActivity and passes album.getCount() as the album id. deleteAlbum shows the "正在删除..." progress dialog before a worker starts. openAudioList navigates only when albumAdapter.isEditMode() is false. Because the interface names carry these activity meanings, whatever fires the callbacks, probably LocalAlbumAdapter, has to know about shop details, deletion and audio lists. I plan to rename the interface methods to gesture names: onSelect, onAction and onOpen. Each method body stays exactly as it is.

I choose a rename over a new interface or an adapter shim. Keeping a single interface avoids a second indirection, and the behaviour is already separated in this class. The catch is that LocalAlbumListener's declarations and every call site have to change together, or the build breaks. I still need to check all callers in the adapter.

A test should confirm three mappings. Tapping the detail control opens AlbumShopDetailActivity with the right id. The action control shows the progress dialog. A row tap in edit mode still does nothing.